Google Drive sign-in currently accepts any redirect that comes back with a code, whether or not it answers the sign-in page the app opened. Each sign-in attempt should open Google's page with its own per-attempt value, and the app should complete sign-in only when the redirect brings that value back. A redirect without it should be refused, leaving the user signed out, and a later attempt should still sign in normally. The cloud print tests need to cover the refusal, the empty token afterwards, and a successful retry, while still exercising Google Drive browsing and printing.

The test class drives the Google Drive sign-in in two places: the `googleDrive` test, and case 4 of the shared sign-in flow. Both do the same thing. They start the OAuth activity from the sign-in screen and, in `googleDrive`, check that it launched an `ACTION_VIEW` intent for the browser page. They then build a redirect to `com.obvovan.mfc.brprint:/oauth2redirect?code=granted&scope=email`, pass it through `GoogleRedirectUriReceiverActivity`, and feed the forwarded intent back into the OAuth activity with pause, new intent and resume. Once it finishes, they hand its result to the sign-in screen. Nothing in that redirect ties it to the page that was opened.

The cause is in `GoogleOAuth2Util`. `createOAuth2Uri` builds the URL from constants only. `verifyOAuthResponseUri` rejects only a null URI or one with an `error` parameter, so any redirect carrying a code goes on to the token request. I am changing `createOAuth2Uri` to take a context. It will generate a random `state` and a code verifier, keep both in the token preferences, and add `state`, an S256 `code_challenge` and the challenge method to the URL. `verifyOAuthResponseUri` will also take a context and refuse a redirect whose `state` is missing or differs from the stored one. `GoogleOAuthActivity` passes itself into both calls.

With that in place, the test's fixed redirect would be refused every time, so the test has to behave like a browser: echo back the state of the page it was sent to. I will read the `state` query parameter from the page intent the OAuth activity started, rather than from the preferences. That is what a real browser sees, and it keeps the test independent of the preference key names. Since the same sequence now appears twice and must change in both places, I will fold it into one helper, `googleRedirect(signIn, withState)`. It appends the state only when asked and returns the OAuth activity's result code. Case 4 then becomes a single call, and the `googleDrive` test can use it for both the refused and the accepted attempt.

On edge cases: without a state, the verification throws and the activity should finish with `RESULT_CANCELED`. That depends on how `GoogleOAuthActivity` handles the exception, which probably sets a cancelled result, but I should check. After the refusal, `GoogleOAuth2Util.getAccessToken` should still return an empty string, because the token request never runs. Tapping login again opens a new page with a new state. The helper reads the state from that new page each time, so it never reuses an earlier value. This test covers only an absent state; a mismatched one goes through the same comparison.

Beyond the two Google classes, the token request probably needs to send the stored code verifier. Whatever fakes the token endpoint in these tests may have to accept it, which still needs a look. The test file needs an import of `GoogleOAuth2Util` for the token check.

The test should pin down four things. A redirect without state gives `RESULT_CANCELED`. The access token is still empty afterwards. A second attempt that echoes the page's state gives `RESULT_OK`. The sign-in result then reaches the explorer, and searching, browsing and printing of "photo.jpg" and "document.pdf" proceed as before. Google Drive sign-ins through the shared flow keep using case 4, which now signs in with the state echoed.